The collectors take different builder types for encoding: CellCollector and WifiCollector take FlatBufferBuilder, and CellCollector2 takes BinaryWriter. A caller encoding all collectors into one buffer can't pass a single builder. They should share one builder type so one instance serves every encode call.

Right now encodeCell in this class takes a FlatBufferBuilder, matching encodeWifi in WifiCollector, while CellCollector2 uses BinaryWriter for encodeCells, encodeWifiList and encodeCell. The code that builds the combined payload probably passes one writer through every collector and returns the offsets, so the mismatch forces two builders or a conversion. I'm standardising all of them on the same builder class, com.a.a.a, rather than picking one of the two existing types. Its name is unclear, but it is what the other collectors are moving to. Only the import and the parameter type change here. The body should keep the same documented contract: -1 if encoding throws, and 0 for an entry whose request is null or whose record offset is 0 or less.

I still need to check that the vector and table calls used inside encodeCell exist with the same meaning on the new class. I also need to update the callers, which probably live in an aggregator not covered here. A test should encode a batch through the new builder and confirm that the offsets and the -1 and 0 cases behave as documented.